The upgrade listener receives the database helper but cannot use it to migrate data: asking it for a writable database while the version upgrade is running does not give back the database being upgraded. Listeners should be able to read and change existing rows during an upgrade, so real migrations are possible.

Today BaseDatabase.onUpgrade hands itself to the configured OnSQLiteUpgradeListener, but the SQLiteDatabase it was given is dropped. A listener that calls getWritableDatabase on the helper is still inside SQLiteOpenHelper's own open, so it probably hits the framework's recursive-open guard instead of getting the database mid-upgrade. That is why the test's listener only records the old and new versions. Changing the listener signature to pass the raw SQLiteDatabase would break existing listeners. Instead, I keep the helper as the argument and hold the upgrading db in a field for the length of the callback. I clear it in a finally block so that an exception in the listener doesn't leave a stale handle. I also override getWritableDatabase to return that held db when it is set and defer to super otherwise.

The test should pin the real effect. The version-3 listener deletes the "h2" row of Record through baseDatabase.getWritableDatabase(). Afterwards the query should return 4 rows instead of 5, and the recorded versions should still be {1, 3}.